MailMenuProvider implements an interface with an unclear name, e_2, imported from i.b. Its session dependency is typed as l.a.a. That makes it hard to read and out of line with the standard dependency-injection types. It should use Dagger's Factory and javax.inject.Provider so that the wiring is clear and consistent across the app's factories.

Right now MailMenuProvider implements e_2<MailMenu> and takes the session through l.a.a<UserSession>. It uses that type for the field, the constructor and the static create. These names say nothing about their role. In practice they act as a factory contract and a provider with get(). The class comment says a new MailMenu is built on every get() and nothing is cached. I'm changing only the types, so that behaviour stays as it is.

I'm switching to dagger.internal.Factory and javax.inject.Provider, not adding local aliases, because sibling factories such as AlertRepositoryFactory, SceneLayerFactory and AddMediaControllerFactory are moving to the same types. Every caller that passes an l.a.a into create or the constructor has to pass a javax.inject.Provider instead. The generated component code probably needs a look for that. A compile of the component plus a check that get() returns a fresh MailMenu each call is enough to pin this down.